The reflective refSetValue and refGetValue switches in LevelBasedHierarchyClass, and the feature-ID maps in sibling generated classes, dispatch on bare integers 0, 1 and 2. Nothing ties these numbers to the declared feature IDs, so renumbering or adding a feature can silently misroute values. Dispatch should follow the named feature IDs so the two stay in step.

Right now refSetValue and refGetValue look up a featureId and switch on the literals 0, 1 and 2. Case 1 decodes or encodes the qualified name through decodeMmrQualifiedName and encodeMmrQualifiedName. The map that produces those IDs in the related classes also hardcodes the same numbers. Nothing enforces the agreement except the two places happening to use the same literals. If a feature is inserted or the numbering changes, the switch keeps compiling and quietly sets the wrong attribute.

My plan is to switch on the named ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit constants. They have to be compile-time int constants, or the case labels won't compile; I still need to check how they're declared in each class. A string switch on the feature name would be another option, but it would drop the integer map that callers already use.

The same rewrite applies to the map initializers and switches in the sibling classes, including those with eight extra MOF features. The case bodies, and the encode/decode symmetry for the qualified name, stay exactly as they are.

A test should set and get each of the three features by name and confirm the round trip, especially for the qualified name.